The view binding classes, including DateStripBinding, inflate layouts and look up child views with bare integer literals instead of resource references. These numbers are opaque: a reader cannot tell which layout or view they mean, and they silently break whenever resource IDs are regenerated, because the app then inflates the wrong layout or cannot find views. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and are readable. The lookup order, the error reporting for missing views and the inflate behaviour should stay as they are.

DateStripBinding inflates its layout from a hard-coded integer and then, inside the missingId labelled block, assigns a series of integer literals to id before each ViewBindings.findChildViewById call. The first two lookups fetch a DateIndicatorView and a LinearLayout. The next seven each fetch an included row view and pass it to DetailRowBinding.bind. If any lookup returns null, the block breaks and only that first missing id is reported. None of these numbers is tied to anything in the source, so they are correct only as long as the generated resource table happens to assign the same values.

That dependency is the real problem. Resource IDs are generated at build time, and adding, removing or renaming any resource can shift them. A stale literal then points at some other layout or view, and the failure shows up at runtime as a wrong inflation or a missing-view exception, never as a compile error. Using the generated R constants makes the compiler check each reference and keeps it valid when values move. I need to import com.tortavio.R, because the file has no such import yet.

I considered keeping the numbers and adding comments that name each resource. That keeps the fragility and adds a second thing that can drift, so I am swapping each literal for its symbolic name: R.layout.page_week2 for the inflate call; R.id.date_indicator and R.id.days_container for the first two lookups; and R.id.friday, monday, saturday, sunday, thursday, tuesday and wednesday for the row includes. The local variable names such as dashboardData and dashboardTitle do not match the day ids they hold, and it is unclear why. I am leaving the names alone, because renaming fields could affect callers, and this change is only about the references. The lookup order stays as it is, so the rule that only the earliest missing view is reported still holds.

The same pattern of literal IDs runs through the other binding classes: CardBinding, FrameBinding, TitleBinding, ComposeHostBinding, ActionButtonBinding, SingleIncludeBinding and others. They get the same treatment, plus the R import wherever it is missing. I still need to check that each chosen name actually resolves to the value the literal had, and that every R constant I use exists in the project. The missing-view message is probably built from the id at runtime, so it should keep working unchanged, but that is worth a look.

A test should inflate each binding, with and without attaching to a parent, and confirm that getRoot and the bound child fields are non-null and of the expected types. For DateStripBinding in particular, it should confirm that all seven DetailRowBinding rows are bound. A second test should bind a root that lacks one of the views and check that the exception names the first missing resource in lookup order.